Two faults need fixing. When the gift store service is unavailable, asking for the target selected gift should return no gift, but today it fails. And the posted time events should follow the timer's own ticks rather than a separately maintained counter that can drift from them.

In getTargetSelectedGift, the service lookup can yield null, and the code guards getCurrentTab with a safe call but then calls getSelectedGift directly on giftStore. The comment claims a missing store just gives a null tab and falls back to the Gift tab, but the receiver itself is null, so that call probably throws instead. I will move the safe call onto getSelectedGift so a missing store returns null, which the existing selectedGift?.giftInfo already handles. A null current tab on a present store still goes through getTargetSelectedTabEnum as before. I will also correct the comment.

In the timer subscription, each emission posts TimeEvent(secondsTime) and then increments secondsTime. That ignores the emitted value `it`, probably a tick count, so any mismatch between the field and the stream, such as a value left over from an earlier subscription, shows up in the events. I will post it.toInt() and set secondsTime to it.toInt() + 1, so the field stays in step with the stream for code that reads it. Tests should check that a null store returns null without throwing, and that posted TimeEvent values equal the emitted ticks.